Setting the audio EQ preset and configuring the vibration pattern on the connected device has no effect. The commands go out with empty payloads, so the chosen index and the vibration timings never reach the device. Both should carry the caller's values so these settings actually apply.

Today setAudioEqSettingIndex builds command 520 with an empty byte array and ignores its index argument. setVibratorMode builds command 2820 with an empty array and ignores mode1, mode2 and mode3. Both calls report whatever sendCommand returns, but the device gets no data to act on. The fix is to put the arguments into the payload. For the EQ command a single byte holding the index is enough, which probably matches how the device numbers its presets. For vibration I follow the layout the device uses when it reports these values: the on time and off time as two bytes each, low byte first, then the count as one byte. That means mode1 and mode2 are split little-endian and mode3 is truncated to a byte.

Values above 16 bits for the times, or above one byte for the index and count, are silently cut off. The parameter names mode1 to mode3 don't say this, so I'll add a comment. Callers and any parser for the reported vibration settings still need a look to make sure the field order matches. A test should check the exact payload bytes, for example that 0x0102 encodes as 0x02, 0x01.